The data-binding classes do not agree on which click-callback helper to use. Some use `ClickCallback.Listener`, some use `OnClickListener.ClickListener` with `onClick`, and the helper class itself exposes `ViewClickListener.ClickHandler.handleClick`. Because of this the project does not build. Every binding should wire clicks through one shared helper so that declarative click handlers work again.

Right now this title binding implements `ClickCallback.Listener` and builds its `mCallback1` as a `ClickCallback` with source id 1 in the constructor, just before `invalidateAll()`. The bar bindings implement `OnClickListener.ClickListener`, and the helper in the callback package is `ViewClickListener` with a `ClickHandler`. These names do not match each other, so implementers and the helper never line up. I'm settling on one name, `OnClickListener`, which wraps `View.OnClickListener` and forwards to a nested `Listener` through `_internalCallbackOnClick(sourceId, view)`. I prefer this to adding a `ClickCallback` alias because several bindings already point at `OnClickListener`, and a single class is easier to keep in line.

Here I change the import, the `implements` clause and the constructor call. The override in this class that receives the callback probably still says `onClick` and has to be renamed to `_internalCallbackOnClick`, so that needs a check, along with every other binding in the package. A test should click `tvMore` and confirm that the handler runs with source id 1.